The settings screen still refers to the old password-comparison dialog class and to the update dialog's abbreviated button fields (`cancelBtn`, `confirmBtn`). Those are being renamed elsewhere to clearer, consistent names. Until this screen follows the new names, the project does not compile. Opening the channel view and showing the version-update prompt must keep working exactly as before.

Right now, a click on `setting_main_show_channel_v` builds a `PassComparisonDialog` for this activity and shows it. The update prompt builds an `UpdateDialog` with `R.style.Dialog`, fills in the content and the "版本更新" title, and wires `cancelBtn` and `confirmBtn` to `onUpdateCancel` and `onUpdateConfirm` through method references. The password dialog class and the update dialog's button fields are being renamed in their own files, so every caller has to move to the new names. Nothing about behaviour is supposed to change.

I will import the renamed password-check dialog from `module.base.view`, next to `UpdateDialog`, and build it with the same `SettingMainActivity.this` argument. I will point the two update-dialog listeners at the renamed button fields. The key listener and the `show()` call stay as they are. I prefer renaming all references directly over keeping deprecated aliases in the dialog classes, because aliases would leave two names for the same thing.

Some points still need a look:
- Wherever `PassComparisonDialog` used to be imported, that import has to go, or the old name lingers.
- Other activities that use `UpdateDialog` or the password dialog probably need the same edits.

A test, or at least a manual check, should confirm three things. The channel view still opens the password dialog. The update dialog's cancel and confirm buttons still reach their handlers. The back-key handling still behaves as before.